The effect classes no longer hand the edit API display-info objects. PGNormalEffect, PGFilterEffect and the other effects now build a PGEft (the effect key, its command strings and its parameter map) from buildMakeEft and buildRenderEft. PGEditCoreAPI still stores each result as PGEftDispInfo when it assembles the make and render effect lists, so the API no longer lines up with the effects. The API should gather the PGEft objects the effects produce, with the same ordering, precision handling and "Normal" fallback as today, and hand them to the renderer.

PGEditCoreAPI has two helpers that turn the queued effects into a list for the renderer: one for make and one for render. If mSortedEffectArray is null, each helper creates a PGNormalEffect so the pipeline always has at least one entry. Otherwise it walks the sorted effects, casts each one to PGAbsEffect and calls setPrecision(mPrecision). It then calls buildMakeEft or buildRenderEft and appends the result. Both helpers keep the result in a local typed PGEftDispInfo. That type no longer matches, because the effects now return PGEft. PGNormalEffect fills in eft_key and sets preview_cmd and gpu_cmd to "Normal". PGFilterEffect takes the installed effect from EffectManager and overwrites its "Opacity" parameter.

One option is to convert each PGEft back into a PGEftDispInfo inside the API. That would throw away exactly what the renderer needs: the command strings and eft_param_map. EditTaskBuilder passes a plain List of effects through to EffectRenderer, so the list should carry PGEft. The smallest correct step is to retype those locals as PGEft and import the model class. The loop stays as it is. Precision is still set on every effect immediately before it is built, so the current mPrecision still wins. The null-array fallback to the normal effect also stays in both helpers.

Some edge cases need care. The fallback only applies when the array is null. An empty array still yields an empty list, and I am not changing that. PGFilterEffect sets Opacity only when the installed effect defines that parameter. It assumes EffectManager returns an effect for its key. If no effect comes back, buildMakeEft would fail inside the effect rather than in the API, and that probably deserves a separate look. For render, PGNormalEffect and PGFilterEffect simply delegate to the make variant. Other effects may still differ between the two paths, so the render helper must keep calling buildRenderEft.

Several other things have to change with this. The callers still declare List<PGEftDispInfo> for the list these helpers return. The declared type of eftList and of the helpers' return values also needs checking. If those are raw or generic over PGEftDispInfo, the code may compile while misdescribing what the list holds, so I want to align them with PGEft or at least confirm nothing casts the elements back. In the same methods, the task callbacks move from BitmapPreviewCallback, SizedRenderCallback and RectRenderCallback to other callback classes. Their names suggest they also reset a pending state in the API before forwarding to the user's callback. I still need to check that each one keeps the old result handling: a bitmap for preview, the requested size for sized render, and the rect-based render. LiveApi builds its own lists with PGNormalEffect and PGAdjust, so it must agree on PGEft as well.

A test should pin down three things. First, with no effects queued, both helpers return exactly one PGEft whose eft_key and commands are "Normal". Second, with queued effects, the list keeps their sorted order, and each effect sees the current mPrecision before it is built. Third, a PGFilterEffect entry carries its opacity in the "Opacity" parameter when the installed effect has one.